On the login screen, the privacy-policy link opens the user agreement screen, so the policy itself cannot be reached from there. Tapping the policy link should open the privacy policy screen, and the agreement link should keep opening the agreement. Users must be able to read the policy before logging in.

Right now both links on LoginActivity, mtxt_xieyi and mtxt_zhengce, start XyActivity with no extras, and a comment there states this as intended. The policy link landing on the agreement is the bug. The consent dialog's links already open separate screens for the agreement and the policy, and YsActivity is the policy screen, so I point mtxt_zhengce's intent at YsActivity. I am not adding an extra to XyActivity to make it switch content. That would duplicate what the dedicated screen already does. The agreement link stays exactly as it is, and I rewrite the comment so it no longer claims both links share a screen.

A test should click each login link in turn and check that the started component matches the screen that the consent dialog's matching link opens. That pins both login links to the same screens as the consent dialog.